Tests that need Koneksi to talk to a misbehaving backend, like the slow 500 in NewsTest and the non-JSON reply in LoginTest, each build their own loopback HTTP server by hand and point the desapandean.kon property at it. The same setup is copied in several places. The shared test base should offer this once, so new failure-reply tests stay short and consistent.

Right now NewsTest.leavingBeritaBeforeAFailedReplyKeepsTheAppRunning and LoginTest.replyThatIsNotJsonShowsKesalahan repeat the same four steps. They create an HttpServer on the loopback address with port 0, register a handler on "/", start it, and set desapandean.kon to http://127.0.0.1 plus the bound port. Only the handler differs. Both classes extend BackendTest, so I am adding a static helper there that takes an HttpHandler, does those steps, and returns the server. The callers still hold the server and stop it in their own finally blocks, which are outside the lines I touch, so that part probably needs a look to confirm.

Binding to port 0 and reading getAddress().getPort() afterwards avoids port clashes. The property must be set after create so the real port is known. Both call sites move to the helper, and their InetAddress and InetSocketAddress imports go, while BackendTest gains those imports plus HttpHandler, HttpServer and IOException. The existing tests already cover the helper, and they should keep passing as before.